The layout code in ComposableContentLambda stores the result of composer.currentLocals() in a variable typed as LocalsMap. Other composable files in the project use their own names for the same value: UC1 in one, LocalValues in another. Because of this, one concept has several unrelated-looking types, and a reader cannot easily match them to the Compose runtime. I want every one of these locals snapshots declared with the Compose runtime's own type, the same way in every file. The code should read as ordinary Compose node-emission code, and the files should stay consistent with each other when they are edited later.

Each layout node in ComposableContentLambda is emitted with the same sequence. The code computes a measure policy such as a RowPolicy, ColumnPolicy or BoxPolicy. It reads Long.hashCode(composer.compoundKeyHash), captures composer.currentLocals(), and materializes the modifier through ModifierUtils.materialize. Then it starts the node. The locals capture is declared as LocalsMap in every block: the top-level rows, the chips row, the box after chipRow, the nested card rows, the column and icon box inside the card, and the buttons row.

The value that currentLocals() returns is the composition's local map. That is what the node setter later stores on the node. Calling it LocalsMap hides that fact, and the other files make things worse. FeatureLockContent calls it UC1, taken from k.m(). GuideComposables calls it LocalValues. RailContent uses LocalsMap, like this file. Three names for one runtime value make it harder to check these sites against each other or against the Compose runtime. The natural fix is to declare each variable with androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file.

I could introduce a shared local alias, or keep LocalsMap as a subtype or wrapper. That would still leave the project's own name in front of a runtime type and keep the files out of step. Using CompositionLocalMap directly is simpler, and the sibling files are moving to the same name. I keep the variable names as they are (locals, chipsLocals, boxLocals, columnLocals, buttonsLocals). I also leave the ordering unchanged: key hash, then locals, then materialize, then startReusableNode or startNode. Only the declared type changes.

What I need to check is compatibility. The declared type has to match what currentLocals() actually returns, so the assignments compile without a cast. Every place that later consumes these variables, probably the setter that applies them to the node, has to accept a CompositionLocalMap. If any consumer still takes LocalsMap, it needs a look and may have to change with this. I also need to make sure no new name clash arises from the androidx.compose.runtime.CompositionLocalMap import among this file's existing imports. Once nothing else refers to LocalsMap, it may become unused, and I should check whether it can go. I must catch every occurrence in this file, including the deeply indented blocks inside the nested lambdas. A missed one would leave the file inconsistent.

The same treatment applies to the other composable files. RailContent has the same LocalsMap pattern. FeatureLockContent's UC1 comes from k.m(), and GuideComposables uses LocalValues. Each of these needs the import and the retyped declarations, or the project ends up split between naming conventions again.

There is no behaviour to alter here. A test should just confirm that these screens still compile and compose as before. Each node emitted by these row, column and box blocks should still receive the same locals, so the composition-local values inside them stay the same. An existing UI or snapshot test over these screens is probably enough to pin that down.